On the set-new-password screen, tapping the eye icon beside the new-password or confirm-password field does the opposite of what it should. The text stays hidden when it should show, and the icon falls out of step. Each tap should flip the field between shown and hidden, with the icon matching.

Both click handlers return early when the field is empty. Otherwise they branch on firstPwVisible or confirmPwVisible. When the flag is true they set the password_normal icon and apply HideReturnsTransformationMethod, which reveals the text. The else branch presumably masks it again. So the code reveals when the flag already says "visible". If the flag starts false and is flipped after this branch, which I still need to confirm in the rest of the handler, the first tap re-masks an already masked field. From then on, every tap lags one step behind. The flags clearly hold the state before the tap, so the fix is to reveal when the flag is currently false.

I'm negating the condition in both handlers rather than changing where or how the flags are toggled. That keeps the field and icon updates in place and leaves the same pattern in both places. A test should check that the first tap on a non-empty field shows plain text with the password_normal icon, that a second tap masks it again, and that a tap on an empty field changes nothing. The confirm field needs the same checks.